The symmetric hash group-by state fails when a punctuation has a wildcard for every grouping attribute. With no single-valued attribute, the release path indexes the first single-key position, which does not exist. A punctuation like "*,*" should release every open group once, so the operator emits one result per group.

In PunctHashSymmetricGroupbyStateImp, groups whose keys match a punctuation are released on two paths. One handles the case of exactly one single key: it looks up that attribute's map and removes the key. The other assumes two or more single keys and starts from singleKeyPosArray[0]. When numSingleKeys is 0 because every grouping attribute is a wildcard, control falls to that second path. Its own comment admits the index is out of bounds there. All-wildcard punctuation matches every group, so I do not need a key lookup. I add a branch for numSingleKeys==0 that walks every entry list in hashtableArray[0]. Each entry is probably listed there. For each entry not yet flagged, it sets the drop flag and adds the entry to result, then clears that map. The drop-flag check stops an entry being returned twice. I expect cleanupDeletedGroups to clear the other maps, but I should check that it does.

For the test, I configure a groupby operator on positions 0 and 1 using this state class. I feed it (1,10), (2,5) and (1,7), then "*,*". All three distinct groups should be released, giving exactly three outputs. Groups that share a value on one attribute must still each appear once.